The payment screen keeps its shared payment-response listener in a field called `getTopMovieOnNext`. The name has nothing to do with payments and misleads anyone reading or maintaining the payment flows. Every request path uses this field: WeChat, Alipay, ABC H5, the LeRuan variants, YingSheng and B2B. A reader has to work out that it is really the payment callback. The field should have a name that says what it holds, across every payment path in this activity, and payment behaviour must stay exactly as it is today.

In `WXPayEntryActivity` there is a single instance field of type `SubscriberOnNextListener` named `getTopMovieOnNext`. Each payment method assigns a new anonymous listener to it and then passes it straight into a `ProgressSubscriber` for the matching `HttpMethods3` call. That covers `payLeRuanWeChatRequest`, `payLeRuanABCWeChatRequest`, `ABCH5LeRuanRequest`, `ABCH5PayRequest`, `payLeRuanAliPayRequest`, `payLeRuanAliPayRequest2`, `payABCWeChatRequest`, `payWeChatRequest`, `payAliPayRequest`, `B2bAliPayRequest`, `B2bWeChatRequest` and `payAliPayRequest2`. The listeners are typed differently depending on the gateway: `PayResponse`, `PayABCResponse`, `PayABC_Response`, `String`, `YShengPayBean` and `AliPayResponse`. The field is declared with the raw type, so all of them fit.

The field's name doesn't describe what it is. The code doesn't explain where "top movie" comes from, but it plainly has no link to payments. A neighbouring field, `payModeListOnNext`, already follows a clearer pattern: a purpose prefix plus `OnNext`. I'll rename this one to `payOnNext` so it matches.

One alternative is to drop the field and keep each listener in a local variable in its method. Every assignment is used right away in the same method, so that would work. But it touches every method body more heavily, and I haven't confirmed whether anything else reads the field later, for example cleanup in `onDestroy` or another callback. A rename keeps the field's lifetime and visibility the same and only changes the identifier. A bigger restructuring, such as giving each payment type its own typed field or dropping the raw type, is a separate concern. This task is only about making the existing code readable.

The work is mechanical, but the rename has to be complete. That means the declaration, every assignment, and every `new ProgressSubscriber(..., this)` argument. `ABCH5PayRequest` needs care because it has two uses, one in each branch of the `type == 1` check. The field is private, so nothing outside this class can refer to it. Still, I'll search the whole class for any leftover occurrence, including methods further down near `payAliPayRequest2`. A missed one would simply fail to compile, which is an easy signal. I'll also check that no local variable or parameter is already called `payOnNext`, so nothing gets shadowed.

The behaviour doesn't change. The listener bodies stay the same: `PayResponse` WeChat responses go through `WxPayUtils.pay`, Alipay and B2B WeChat strings through `payV2`, and `YShengPayBean` through `pay`. The HTTP calls keep the same arguments, including the `"ORDER"`/`"PROPERTY_BILL"` choice based on `type`, `clientid`, `houseid`, platform and channel. Because the field is still overwritten before each request, the last request still wins, just as it does now.

This doesn't call for a new test. What's worth confirming is that the activity compiles and that a representative payment path on each gateway family still fires its request and calls its callback on success. That means at least one WeChat, one Alipay, one ABC H5 and one B2B flow. If there are tests that reach into the field by reflection, they would need the new name. I would expect there probably aren't any, but I'll search for the old name across the project to be sure.